The login-through-screen tests have doc comments that start with issue-number prefixes such as "Issue 11:" and "Issue 18:". These labels mean nothing to a reader who has no tracker context, and they go stale as the tracker changes. Each comment should describe only the behaviour its test checks, with the tests themselves left exactly as they are.

The class comment on LoginThroughScreenTest opens with "Issue 11:". Three test methods also have "Issue 18:" in their comments: theDashboardAControllerOpensStaysOpen, oneTapJoinsTheHub and anMqttControllerJoinsFromTheList. The rest of each sentence already states the behaviour on its own, for example that one tap on the hub joins it, or that the dashboard stays open past status polling. The prefix adds a reference that a reader has to look up elsewhere, and that reference can drift from what the test actually pins down. I will drop each prefix and capitalise the word that now starts the sentence. I will not reword the descriptions, so the meaning stays the same.

I could move the numbers into a separate tag or keep them at the end of each comment, but that still ties the code to tracker numbering, and nothing in the test logic depends on it. This is a comment-only edit, so the test bodies, assertions and setup calls such as StandInHome.servers() and StandInHome.serversWithHub() stay untouched. No new test is needed, and the existing tests should behave exactly as before. Other test files may carry similar prefixes and probably deserve the same treatment, but that is outside this file.